On the news details screen, the "News N/M" toolbar title does not follow the article being shown. After moving to the next or previous article it keeps the old position. It should always show the one-based position of the current article, for example "News 3/3" on the last of three.

Right now the fragment observes the selected index. Each time it changes, the observer takes the ident at that index from getNewsList() and loads the article into the title and date views. The action bar title, though, is set only once, after that observer is registered, by reading viewModel.getSelected().getValue() + 1 at that moment. So the toolbar is correct on first display but goes stale when the next action changes the selection, even though the article text updates.

The fix is to set the title inside the selection observer, from the same index used to pick the article. Then the count and the content cannot disagree, and I no longer need a second read of getSelected(). I keep the one-based comment and the list-size denominator. The test should use the next action to reach the last article, wait for its title, then assert the toolbar reads "News 3/3".